The generated view-binding helpers such as ActivityReport$$ViewInjector only work as instances of ButterKnife.Injector, so a caller has to create one before it can bind or clear an activity's views. We want inject and reset to be callable directly on the class, the same way for every activity.

Today ActivityReport$$ViewInjector implements ButterKnife.Injector<ActivityReport>. Its instance method inject fills each field through finder.findRequiredView, which fails when an id is missing from the layout, and reset sets the same fields back to null. rl_showreason has no field, so reset skips it. Nothing in either method reads instance state. Making both methods static therefore loses no data. An interface method cannot be implemented by a static method, so I have to drop the implements clause along with the change. Keeping the interface and adding static wrappers beside it would leave two paths for the same thing.

The binding behaviour itself stays as it is. I am applying the same change to the sibling injectors (ActivityMyProfit, ActivityMyinfo, CustomerManageActivity and the others) so they all share one shape. Any caller that creates these injectors or treats them as ButterKnife.Injector still needs a look, because it must switch to the static calls. A test should check that the static inject fills the fields and wires the clicks, that a missing id still fails, and that reset nulls the bound fields.